There is no end-to-end test showing that the interaction notices screen lists likes on my own diary. The scenario needs a second user acting against the backend, and the screen has to be checked for what it actually shows. Right now the backend test helper can only make calls as an anonymous client, and it gives no easy way to read what a screen displays. I want a test where another user likes my diary, and the likes tab then shows who liked it and the diary text.

Right now `BackendLogin.call(server, path, json)` builds a request against `server.baseUrl() + path`. It posts JSON when json is given and parses the reply as a JsonObject, but it never sends an Authorization header. Every call therefore runs as no user. For the J33 test I need to publish a diary as the signed-in user, whose token sits in the prefs after `signIn`, and then like it as a second user whose `access_token` comes from `login`. I am adding an overload that takes a token and sends it as a "bearer " header. The old signature delegates to it with null, so existing callers behave exactly as before. I prefer this to a per-server "current user" setting, because the test switches identities from one call to the next. The stored token probably carries a prefix, which is why the test strips the first seven characters; that prefix is worth confirming.

To check the screen, I collect the text of every TextView under a fragment's view, depth first. A list item such as a RecyclerView row may not have children until layout runs. So before collecting I measure the root view at 1080×1920 exactly and lay it out. Calling this inside `await` re-lays the view on each poll, which lets rows that arrive after the HTTP callbacks get picked up. The test should pin that the likes tab contains the fan's nickname "学伴0334" and the diary text.